The report and message screens call the message API through a mix of names (commentReport, likeReport, getConcernReports and similar) that no longer follow the API's naming scheme. Every screen should call the API's consistently named methods, where actions read as set… and fetches read as get…List. The build then compiles, and each screen still sends the same requests with the same arguments and callbacks.

Right now ConcernReportFragment calls msgApi.commentReport when the user submits a comment, which only happens once reportId is non-empty, and passes "1" as a constant flag. It calls msgApi.likeReport after it marks the item as thumbed up by me. Refresh and load-more both call msgApi.getConcernReports: refresh builds request data with no date, so it always fetches the first page, and load-more passes lastDate. The message API is moving to one naming pattern, with setReportComment, setReportThumbsUp and getConcernReportList in this fragment. Once that happens these old calls stop resolving. I would rather update every caller than keep the old names as aliases, because two names for one request would let the two drift apart. The rename has to stay purely mechanical. Argument order, the request-data builders, the "1" flag and the Fragment*Callback instances must not change, so behaviour stays the same.

The same rename reaches WeekMounthFragment, where the week list becomes getAllReportList. It also reaches ForwardDetailActivity and ReportDetailActivity, which use the message and report comment, reply and comment-list calls. In ReportDetailActivity I also replace the unclear single-letter webView and webSettings calls with their readable names. Anything else still on the old names needs a search. For checks, the project has to compile. Refresh must still send no date and load-more must send lastDate. A thumbs-up must still fire only the one request, and an empty reportId must send nothing.